The test driver can only find and tap GUI components by their visible text. The options panel's save and load buttons have no useful text, only event labels like "save_0". Some components start off screen or get moved by the game, e.g. the HUD gear off a navigation bar. Tests need to find those buttons, tap a component wherever it currently is, and send raw touch down/up to test holds.

Today `tap(String)` looks a component up with `find` and computes its centre from `getParentX() + getX() + getWidth()/2` (likewise for Y), then taps there. The private recursive `find` matches only `c.getLabel()` and skips invisible components. It does not care where the component is. So a panel that is still slid off screen, like the options panel before it drops down, would still match and get tapped at a point outside the window. Buttons that carry only an event label cannot be reached by name at all. `touch(action, x, y)` is private, so a test cannot hold a finger down to pause a scrolling movie.

I'll split the centre tap into a public `tap(GUIComponent)` so tests can pass in components they reach by reflection, like the gear in `GameIcons`. In `find`, I'll also match `GUIComponent`'s private `eventLabel` through the existing `field` helper. The recursive method then has to declare `IllegalAccessException`, which the public `find` already wraps in try. I'll only accept a match whose centre in pixels lies in [0, W) × [0, H). That seems better than checking the parent's visibility, because hidden panels here are moved off screen rather than hidden. I'll make `touch` public. Tests should pin down that "save_2" is found only once the panel is down, and that a hold pauses the credits scroll.